The video player page has several problems. Opening the floating player can leave the page's own back button window on screen, orphaned, next to the player's button. JavaScript alerts become toasts, but the client that does this seems to replace the page's full web chrome client, so HTML5 fullscreen video probably breaks. Remote WebView debugging is on in every build, release included. Two quick toast calls from the page can both show the later message. We want one back button at a time, working alerts and fullscreen video together, debugging only in debuggable builds, and each toast showing its own text.

This activity sets up its WebView in one place and then calls `setWebChromeClient` again with an anonymous `WebChromeClient` whose only job is to turn `onJsAlert` into a toast. The activity also has its own chrome client class, which holds `mDefaultVideoPoster` and handles `onShowCustomView`. If that class is installed first, which seems likely, the later anonymous client replaces it and the fullscreen video callbacks are lost. I'll move the `onJsAlert` override into the existing class and drop the second `setWebChromeClient` call, so one client does both jobs. I still need to check that the custom client is actually installed on `mWebView`. The other activities have the same pattern and get the same fix.

The floating player has its own problem. When the float layout is added, `mBackImg` is pointed at the player's `back_buton`. But `mBackImg` may already hold the page's back image, which `createBackView` added straight to the `WindowManager`. Reassigning the field drops our only handle on that window, so it stays on screen. Before reassigning, I'll check whether the old image is attached and whether its parent is not a `View`. A view added directly to the window manager has a view-root parent rather than a `View`. If both hold, I remove it through `mWindowManager`. The check on parent type matters because the same field may already point at a button inside an earlier float layout, and that one must not be passed to `removeView`. A null field or a detached image is simply skipped.

Remote debugging is switched on whenever the SDK is KitKat or later. I'll add a second condition that the app's `ApplicationInfo` carries `FLAG_DEBUGGABLE`. Release builds then never expose the WebView, and debug builds keep working as before.

In `showToast`, the message goes into the shared `mToastMessage` field, and the posted runnable reads the field later. If a second call arrives first, both toasts show the second text. Making `msg` final and reading it inside the runnable, with null turned into an empty string, ties each toast to its own call. The field is still assigned, in case something else reads it, and I should check whether anything does.

Tests should pin down four things. An `alert()` from the page produces a toast and confirms the result, while the installed chrome client is still the custom one. Showing the float view after `createBackView` leaves no stray back window. Debugging is enabled only when the debuggable flag is set. Two back-to-back `showToast` calls produce two toasts, each with its own message.